The meeting detail screen, like the information detail, list and margin screens, calls its pull-to-refresh, reactive-subscription and toast helpers through wrapper types and methods whose names say nothing about what they do. One unclear name is used both for setting a header colour and for attaching a listener. The refresh library is also imported from its old package. The screen should use the refresh library's current package and its plain method names, the standard RxJava disposable and consumer types, and clearly named toast and image-bridge helpers. Refresh, toast and image-tap behaviour must not change. This matters because maintainers currently cannot tell which call does what.

Right now MeetingDetailActivity imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It holds its subscription in a DisposableHolder and subscribes with a Consumer2. When a response arrives it calls refreshLayout.鬼谷子() and then renderDetail. Inside renderDetail it calls header.橘右京 with the default text colour, then calls refreshLayout.橘右京 again, this time with an OnLoadMoreListener2 whose onRefresh calls showNotice(meetingId). Errors go through Toaster.showErrorToast, and the web view gets a JsImageInterface registered as "imagelistener".

The trouble is that none of these names show intent. The same unclear name, 橘右京, means "set accent colour" on the header and "set refresh listener" on the layout. In the list view it also means "set load-more listener". A type called OnLoadMoreListener2 actually carries onRefresh. Anyone reading the code has to trace each wrapper to learn whether a line ends a refresh, ends a load-more, or paints a header. The sibling screens use the same wrappers, so I want them all moved to the same vocabulary at once.

I am going straight to the real APIs rather than renaming the wrappers. The refresh classes move to com.scwang.smart.refresh: the layout, RefreshLayout from layout.api, OnRefreshListener from layout.listener, and ClassicsHeader from the header package. The calls become finishRefresh, setAccentColor and setOnRefreshListener. The subscription types become io.reactivex CompositeDisposable and Consumer. The code already uses add and accept, which match those types directly, so the call sites only change type names. Keeping thin wrappers with better names would still leave a layer that can drift from the library, and it buys nothing. Toaster becomes ToastManager and JsImageInterface becomes ImageJavascriptInterface. The other screens switch to ToastManager too, so every screen uses one toast entry point. I keep the "imagelistener" bridge name, because the page's script probably calls it by that name.

Behaviour should stay the same. finishRefresh still runs before renderDetail on every response, whatever the code. The two error toasts keep their text, including "没有获取到会议相关记录". The header colour still comes from R.color.default_text_color. The refresh listener still calls showNotice(meetingId). I need to make sure the new Consumer's accept signature still compiles, since RxJava's Consumer declares a checked exception and narrowing it in an override is fine. I also need to confirm that compositeDisposable is still disposed wherever the activity cleans up, which I expect is in onDestroy.

Other things have to move with this file. The build file probably needs the SmartRefreshLayout 2.x kernel and classics-header modules in place of the old artifact. Any XML layout that names com.scwang.smartrefresh.layout.SmartRefreshLayout will fail to inflate unless it is updated, so I need to search for those. ToastManager and ImageJavascriptInterface have to exist with the same static methods and constructor the old helpers had. InformationDetailActivity also switches its Subscribe annotation to org.greenrobot.eventbus, which means EventBus is probably already a dependency.

A test for this screen should check several things. Pulling down calls showNotice with the current meetingId. When a response arrives, including one with a non-200 code, the spinner stops. A non-200 code shows the server's message. An empty or null data list shows the fixed "没有获取到会议相关记录" message. The header uses the default text colour. Tapping an image in the web content still reaches the image interface. Leaving the activity mid-request must not run the consumer afterwards.